Pre-pairing data delivered to the lock carries daylight saving ranges as JSON strings inside a "ranges" array, along with a default offset. We need confidence that decoding this payload keeps each range intact, with year, start, end and offset preserved exactly, so locks apply the right local time after pairing.

The codec's decodeRanges on DefaultPayloadCodec takes an encoded payload and returns a Kotlin Pair of a collection of DaylightSavings and an integer that is probably the default offset. The payload shape is unusual: "ranges" holds a JSON array whose elements are themselves stringified JSON objects, and the array is then stringified again before being put into the outer object. That double nesting is easy to break by changing the parsing of one layer, and nothing currently pins it. The only code change I plan is a regression test in IglooLockTest, not an edit to the codec itself.

I'll build one realistic range for 2026 with epoch-second start and end dates and a -18000 offset, next to a default_offset of -21600. I'll encode it through PayloadEncoder.encodeWithRandomKey so the test goes through the real encoding path, not a hand-made blob. Then I'll decode it and compare against a single DaylightSavings. Because the returned collection type may not compare equal to a list, I copy it into an ArrayList first. That relies on DaylightSavings having value equality, which probably holds for a data class but is worth a quick check. I'm not asserting the default offset here. The focus is that the range survives intact.